The photo detail screen in the gallery does not build against the Android support library or against our shared base activity. It implements the pager's page-change listener and builds its permission-explanation dialog through names that are unclear and that the library does not publish. It also overrides or calls base-class and helper methods under names those classes do not provide. I want this screen to compile and to keep its current behaviour: page captions stay in sync while paging, the explanation dialog shows OK and Cancel, and the wallpaper fallback still works.

Today the content activity says it implements `ViewPager.e`. Its callbacks are `a(int)`, `b(int)` and `a(int, float)`, and the rationale dialog is built with `new android.support.v7.app.c.a(this)`, chained through `.b`, `.a`, `.b` and `.a()`. None of these names match the support library's public API. The listener there is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageSelected` and a three-argument `onPageScrolled(int, float, int)`. The dialog comes from `AlertDialog.Builder`. The current two-argument scroll callback cannot satisfy that interface at all. So I map each callback by role and keep its body as it is. The selected-page handler clears `pager.pageState` and re-applies `captionsShown` to the new page. The scroll handler applies captions to `id` and to `id + 1`.

The same mismatch affects the base class. `MivorioActivity` declares `getThemeResId()` as public, so this override has to become public as well, because Java will not let an override narrow visibility. The base calls its hooks `getScreenName`, `getScreenTitle` and `setupActivity`, and its `AdHelper` exposes `shouldShowAd`. The overrides here still say `getActivityTypeName`, `getActivityTitle`, `initializeActivity` and `isAdEnabled`. I rename them to match rather than add aliases in the base, since the other screens, `Main` for example, already use the base's names. `WallpaperHelper` offers `canShowWallpaperPicker` and `showWallpaperPicker`, so the `ActivityNotFoundException` fallback should call those.

For the dialog, the old chain passed a listener with no label text. The real builder needs a label for each button, so I use the framework's `android.R.string.ok` and `android.R.string.cancel`. This matches the sibling `Gallery129406`, which does the same thing in its own rationale dialog. Both buttons keep the same `onPositive` listener they had before. I still need to check that listener's body to see whether it tells the two buttons apart.

Besides the `AlertDialog` import, I also need to check that nothing else in the file refers to the old listener or helper names. Other files are being brought into line in the same way, including `SerializablePalette`'s palette targets and the sibling gallery's wallpaper check. So the build will only pass once they all agree.

A test should cover the page-change behaviour. Selecting a page should reset `pager.pageState` and apply the current caption state. Scrolling should update the visible page and the next one, without failing on the last page. Another check should confirm that the explanation dialog appears with OK and Cancel and that both lead into the listener. When no chooser activity is present, the wallpaper path should fall through to the picker if one is available. Finally, the theme swap from unpinned to pinned should still happen through the now-public `getThemeResId`.